The span providers for the home grid's fixed rows sit in a class named ListItemKeyProvider. These rows are the playlist header, the playlist error row, the rank header and the rank error row. The name says the class supplies item keys, but it actually supplies the default row span for those fixed rows. Anyone reading the grid content code is misled about what the third argument of each item call does. The class should carry a name that says it provides grid row spans. Every call site building the recommend and rank grids should use that name, with no change in behaviour.

In PlaylistOrRankGridContent, both grid branches add fixed rows through layout.ComposeHelpers.item. The recommend branch adds a "header" item and, when recommendError is set and getRecommendPlaylists() is empty, a keyless error row. The rank branch does the same with "header", rankError and getRankPlaylists(). The key is the second argument: either "header" or null. The third argument is one of four static instances of ListItemKeyProvider: HEADER_ITEM, EMPTY_ITEM, RANK_HEADER_ITEM, RANK_EMPTY_ITEM. The class comment says these are span providers that differ only in variant and all yield the same default span. So the name wrongly suggests they produce keys, while the actual keys sit right beside them as literals.

I'm renaming the class to GridRowSpan and keeping the four constant names, the (arity, variant) constructor and the variant values 0 through 3, so behaviour stays identical. I considered collapsing the four instances into one, since the comment says they all return the same span. I'm not doing that here: it changes which object each call site passes, and what the variant field drives still needs a look. A pure rename keeps this change mechanical. The call sites in this file reference the class by its qualified constant names, so each of the four item calls has to switch to GridRowSpan. The ComposableBlock ids, the GridHeaderContent variants and the trailing flag arguments stay as they are.

Other references to ListItemKeyProvider elsewhere in the project probably exist and still need a search so nothing is left pointing at the old name. Nothing is added for tests beyond compiling. An existing UI test of the home grid, if there is one, should still show the header first and show the error row only when there is an error and the list is empty, in both the recommend and rank grids.